The lyrics row does not line up with the typed flexible-item base class and the typed FlexibleAdapter API. Its overrides still take a star-projected adapter, a plain RecyclerView.ViewHolder and a star-typed payload list. LyricsItem should declare its real view holder type and take the same typed parameters as the other list items, so the module builds again and binding stays type-checked.

Today LyricsItem extends BaseFlexibleItem with no type argument. Its bindWithPayloads takes FlexibleAdapter<*>, a generic RecyclerView.ViewHolder and MutableList<*>, and casts the holder to LyricsViewHolder before calling bindItem. createViewHolder also takes FlexibleAdapter<*>. The base class is now parameterised by its holder type, and the item hooks expect FlexibleAdapter<IFlexible<*>> and MutableList<Any>. The old signatures no longer override anything. I make LyricsItem extend BaseFlexibleItem<LyricsItem.LyricsViewHolder>, type the holder parameter as LyricsViewHolder, and import IFlexible. This follows what the sibling items (RecentSearchItem, ArtistHeaderItem) do, rather than keeping a loose holder type and an unchecked cast.

The existing holder cast becomes redundant but is harmless, so I leave it alone. bindItem and the row's selection and alpha logic stay as they are. I still need to check that bindItem and the LyricsViewHolder constructor accept the narrower adapter and payload types. A test should bind a plain-text row and a timed row through the adapter and confirm that highlighting, the fixed alpha for text-only rows, and the payload-driven rebinds behave as before.